The profile posts list and the discussion list each build their own "load error, tap to retry" row, and the profile posts screen also draws its status switch row (a row of buttons where the selected one is bold and in the accent colour) with code private to that screen. We are adding a club feed list that needs the same rows, and copying them again would let the screens drift apart in look and behaviour. The error row and the switch row should come from the shared list rows, so every screen looks and behaves the same.

Today ProfilePostsFragment sets up its ListDelegationAdapter with three rows it writes inline, two of which are these. The TagsModel row inflates layout.item_profile_posts_status and calls a private bindButtons. That function clears the LinearLayout and adds one TextView per button, padded 24/16/24/16. The selected button is bold and takes color.accent, and each click goes to viewModel.switchPostsStatus(button). The ErrorItem row inflates layout.item_load_error, and a click on it calls viewModel.reload(). DiscussionFragment builds the same error row in the same way. The new club feed screen needs an error row too. Without a shared one, that would be a third copy.

The common delegates module already has CommonPostsDelegates for posts, the empty state and the loader. I'll add two more objects next to it. CommonDelegates will hold the screen-independent rows: errorDelegate taking a retry lambda, and also a stub/offset row, a load-more loader and a load-more error row for the lists that need them. CommonTagsDelegates.tagsDelegate will take a (TagButton) -> Unit callback. Each screen keeps only its own wiring. The profile screen passes viewModel::switchPostsStatus, and the discussion and profile screens pass { viewModel.reload() }. I prefer a lambda for each factory over passing the view model in, because the club feed fragment works with a navigator and a reducer, not a view model of the same shape.

Moving the switch row out of the feature means its resources now resolve through the common_delegates R. That covers both item_profile_posts_status and the accent colour. The error row's item_load_error resolves there too. So those layouts and the colour probably need to be reachable from that module, and I still need to check where they are declared. Once the move is done, the profile fragment no longer needs Typeface, LinearLayout, ErrorItem, TagsModel or the color import, and bindButtons goes away. The row will build its TextViews from the delegate's context instead of row.context. Both should be the same inflation context.

I need to keep the binding behaviour the same. The row calls removeAllViews on every bind, so a recycled row does not pile up buttons. The click listener captures the specific button, not the position. The error row sets its listener once, in the delegate's setup block, not in bind, just as the inline version did. Only the selected button gets the accent colour. Unselected buttons keep the TextView default, so a recycled row is still fine, because its views are recreated.

A test should bind a TagsModel with one selected button and check a few things. The child count should equal the number of buttons. Only the selected child should be bold and accent-coloured. Clicking a child should pass exactly that TagButton to the callback. Binding twice should not duplicate the children. For the error row, a click should call the retry lambda once.